The result screen lets players save or share a finished picture, but no analytics event records either action. We need these saves and shares reported, with the picture and its difficulty attached, so we can see how often finished pictures get kept or passed on.

DetailTracker already wraps the analytics call, imported as `report`. It has launch helpers, `runOnMain`, and `logEvent` for entry sources, but nothing covers the result screen's save and share buttons. The save and share callbacks only post results to the view model. They probably need the tracker called from wherever the user taps, which still needs a look.

I'll add a single `trackDetail(detail, save)` to DetailTracker, not two near-identical functions. The boolean picks "picture_results_page_save" or "picture_results_page_share". Both events carry the same bundle: `detail.uuid` as id, `detail.source.key` as cause_analysis, and `detail.attr.piece` as piece_number. That keeps the two events comparable. A test should pin the event name for each flag value and the three bundle keys with their values. It should also confirm that a share never emits the save event.